The gallery's swipe direction callback, onSlideDirection, does not reliably fire when a swipe finishes. By the time the pager goes idle, the direction of the swipe has already been forgotten or the swipe has been marked as finished, so listeners that react to left or right swipes get nothing. A completed swipe, including one that settles onto the next page, should report its direction once when scrolling becomes idle.

Three things in the current code stop the direction from reaching listeners. In onPageScrollStateChanged, resetScrollState() runs before swipeRight and swipeLeft are checked, so the direction is probably cleared before it can be reported. scrollActive is also set to false on any state change while a swipe is active, including the move into settling, so by the time idle arrives the idle branch is skipped. On top of that, onPageScrolled calls resetScrollState() when a tracked swipe reports offset 0. A settling swipe reports offset 0 just before idle, so the direction is probably wiped there too.

My plan is to keep the swipe active until idle. At idle I report the direction first, then reset and clear scrollActive. In onPageScrolled, offset 0 should only restart the start offset by setting scrollStartOffset to -1. It should not drop the direction. I prefer this to adding a separate saved-direction field, because the tracking state already holds what idle needs. The wrap check still compares against lastScrollOffset, so a real jump of more than 0.5 from both offsets still restarts tracking. The untracked branch, where no direction is set yet, stays as it is.

Tests should check that a drag, then settle, then idle sequence ending with offset 0 fires onSlideDirection exactly once with the right direction. They should also check that the state is cleared afterwards, so the next swipe starts fresh.